The CameraCoordinator contract and its implementation use meaningless member names. The listener type is b0k, and its callback is also b0k. The methods are d7q, e3w, f9m, g4t and j5v. Anyone reading or calling the coordinator cannot tell which method returns a paired camera ID, which reports or sets the operating mode, which registers a listener, and which reacts to a new camera list. I want the interface, its nested listener type and the implementation to carry descriptive names, with the behaviour unchanged, so the coordinator can be understood and maintained without tracing every call.

Right now CameraCoordinatorImpl implements CameraCoordinator through opaque methods. d7q looks up the paired concurrent camera for an ID under the lock. e3w returns operatingMode under the lock. f9m adds a listener to the listeners list. g4t rebuilds the concurrentCameraIds map and the concurrent camera sets from a list of camera IDs, and the constructor calls it with cameraSource.getCameraIdList(). j5v stores a new operating mode, copies the listeners under the lock, and then notifies them through notifyListeners. That helper calls the listener's own b0k(old, new) callback. Nothing is wrong with this logic. The only problem is that the names say nothing about what each piece does.

Based on what each body does, I'll rename them this way. d7q becomes getPairedConcurrentCameraId. e3w becomes getCameraOperatingMode. f9m becomes addListener. g4t becomes onCamerasUpdated. j5v becomes setCameraOperatingMode. The nested b0k type becomes ConcurrentCameraModeListener, and its method becomes onCameraOperatingModeUpdated. In this file that means updating the @Override signatures, the List generic on the listeners field and on listenersCopy, the parameter of notifyListeners, the fully qualified CameraCoordinator.ConcurrentCameraModeListener in the loop, and the constructor's call to onCamerasUpdated. I won't touch the locking, the copy-then-notify pattern, the exception handling around the initial camera update, or the bodies of the methods.

These are overridden interface members, so the rename has to happen at the same moment in CameraCoordinator itself, including the nested listener interface. Every implementation of that listener and every caller of the old names also needs updating, probably in camera session or use-case code. I still need to search the project for all of them. A bare b0k is especially easy to miss, because the type and its method share that name. Any test doubles or fakes of CameraCoordinator have to follow as well.

Since the behaviour stays the same, existing tests only need their call sites renamed. A small test is still worth having to pin down the contract under the new names. Register a listener with addListener, call setCameraOperatingMode, and check that onCameraOperatingModeUpdated gets the old and new modes and that getCameraOperatingMode returns the new value. Then, after onCamerasUpdated, check that getPairedConcurrentCameraId returns the expected partner for a known concurrent pair.